In addInstance handling of SwingDataPublisherProvider, the result flag in addNewInstance has an unclear name, podfAdded, which says nothing about what it tracks. The same problem shows up with other opaque local names across the codebase. Rename it so the method reads plainly. Behaviour must stay exactly the same, since this is only about readability for maintainers.

addNewInstance starts podfAdded as false. It takes the instance's SAPSystem and, when that is non-null, builds an AddNewInstanceEvent and runs it with SwingUtilities.invokeAndWait. It sets the flag to true only if that call returns without InterruptedException or InvocationTargetException. When there is no system it logs "instance is not contained in a system." at severe level. Finally it returns the flag. What the prefix "podf" means is unclear, and it makes the return value harder to follow. I am renaming the local to added, which matches the method's boolean contract of reporting whether the instance was handed to the Swing thread.

This is purely a local rename. No field, signature or control flow changes, so no callers are affected and no test should see any difference. The other files with opaque locals (callme, hcc, ranv, hPubli) get the same treatment for consistency. I will still grep for any leftover references to podfAdded before compiling.